After the usual-people list is rebuilt, following a local add, delete or rename or a remote refresh, the activity still remembers the row touched before the rebuild. A later action can then hit the wrong person or a position that no longer exists. A rebuild should clear any earlier selection.

Both list-building paths work the same way. One reads from localPeopleManager.getAll() and the other from remotePeopleManager.getAll(). Each clears peopleListLayout and recreates the rows, and the row listeners capture the position i. The existing comment says that position stays valid only until the next rebuild. selectedIndex, however, is never reset, so it keeps the old position. After a delete it can point past the end of the new list, and after a rename or reorder it can point to a different person. Any code that later reads selectedIndex, probably the OnClick handlers, would then act on stale data.

The smallest consistent fix is to set selectedIndex back to -1 in both rebuild methods, right after the list is fetched and before the rows are recreated. I could instead bounds-check wherever selectedIndex is read, but that would not catch a valid index that now names a different person. I'll also update the field's javadoc so -1 means nothing touched since the last build. A test should touch a row, rebuild each list, and check that selectedIndex is -1.